The administrator's account list in the web client shows "itim manager" with no service beside it. The password reset page names accounts the same way, by user ID alone. Each account should appear with the service it belongs to, here "ITIM Service". That way an administrator can tell which account on which service is being viewed or reset.

Today the account list test only checks that a link ending in ">itim manager</a>" is on the page. Nothing checks that a service is named next to it, and nothing checks the password reset page at all. The administrator's account in the test directory probably has no erservice, so there is no service to show. SelfPasswordManagerTest has been adding that erservice itself in its setup. With the directory entry carrying the link for everyone, that local modification can go. The rendering of the account list and of the reset_password page still needs a look, to make sure both resolve the service name from that link.

For the account list I want a regex with (?s) and \s* between the tags, not a plain indexOf. The whitespace between the link, the closing </data> and the next <data>ITIM Service</data> cell can vary, and the regex still ties the service to this account rather than to any cell on the page. A new test fetches reset_password as the administrator and expects status 200. It also expects the confirmation text "RESET_PASSWORD_FOR_ACCOUNTS; itim manager[ITIM Service]", which pins the user ID, bracket form, service pairing.